The tests cannot reproduce a lost network connection, so nothing checks how screens behave when a request fails for lack of network. For example, nothing checks the party detail's "抱歉，网络连接失败，请重试" message. A test helper is wanted that makes every app request fail as if offline for a bounded scope and then restores normal access.

The app builds its Retrofit services through ServiceGenerator, which keeps a static okHttpClient field. Today TestSupport can only register users, log in, make new phone numbers and poll with waitUntil. It has no way to make requests fail. The simplest seam is that static client. I reach it by reflection, swap in an OkHttpClient whose interceptor throws an IOException, and return an AutoCloseable that puts the saved client back. Tests can then scope the outage with try-with-resources and cannot forget to restore it. I call createService(UserClient.class) before reading the field, because the field is probably built lazily and could still be null at that point.

One open question is whether services created earlier still hold the old client. I still need to check whether ServiceGenerator reads the field on each createService call. The test to pin this down opens PartyDetailActivity inside the offline scope and expects the network-failure crouton.